On the BMI and weight charts in the BMI tracker, the empty filler bars that pad a short history do not line up with their own blank labels. They sit further right, past the last slot. Each bar, filler or real, should sit at its own label's position so the chart looks even.

When there are fewer records than the chart needs, the padding loop runs numberFill times. Each pass adds an empty string to listBarLabel, a zero-height BarEntry to listBar, and a transparent Fill. The entry's x is taken as listBarLabel.size + 1f, read after the label has been added. The new label's index is listBarLabel.size - 1, so every filler bar lands two slots to the right of its label. That leaves gaps and pushes the filler bars past the last slot. The same loop appears twice in this activity, once for the BMI chart and once for the weight chart, and both need the same correction. I will compute x as listBarLabel.size - 1f. Keeping the read after the add, rather than reordering the calls, is the smallest change and keeps the loop as it is.

The sibling tracker screens probably share the off-by-two. The blood-sugar fragment and the blood-pressure activity build their padding the same way, so they should get the matching fix. A test should render a padded chart and assert that the dataset's entries have x values running in consecutive slots, one per label, with the filler entries included.